The message-like screen loads and clears chat messages through the API class using cryptic one-letter methods, `a` and `b`, which duplicate the properly named ones. The aim is for that screen to call the descriptive methods, so that the duplicates can go and the intent of the calls is clear.

BlacklistApi currently has three pairs of identical methods. `a(type, last_id, tag, callback)` does exactly what `getChatMessages` does: it posts `type` and `last_id` to `URL_CHAT_MESSAGES`. `b(type, id, tag, callback)` matches the deleting method: it posts `type` and `id` to `URL_CHAT_DELETEMESSAGES`. There is also an eight-argument `a` that is the same as `fetchNearby`. In MessageLikeActivity, `loadMessages` calls `a` and `deleteAll` calls `b`. I am removing the duplicates because they make the API harder to read and to maintain.

Since the bodies are the same, switching to `getChatMessages` and `deleteChatMessages` keeps the same parameters and endpoints, and the callback default type stays ChatMessageEntity. Overload resolution is not a concern after the change, because the four-argument names are distinct. NearbyActivity needs the matching switch to `fetchNearby`. After that, I still need to search the project for any other caller of `a` or `b` on BlacklistApi before deleting them. A build that compiles, plus a check that loading and delete-all still hit the same URLs with the same params, is what a test should pin down.